Two problems with login and event-socket handling. Login is skipped when only the letter case of the subscriber id or password differs from the previous attempt, so a changed credential never reaches the server. Reconnecting can also leave a non-open socket around instead of dropping it. Both should behave as their documentation promises.

The login path compares the key built by buildLoginKey against the stored RestService.loginKey with equalsIgnoreCase. The comment right above says a changed credential always sends a new logon. A password that differs only in case counts as a changed credential, so the case-insensitive compare breaks that promise. Switching to equals makes the skip happen only on an exact match. I keep isLoggedIn() as the other half of the condition. A test should log in, then retry with the same id and a differently cased password, and expect a fresh logon rather than refreshConnectivity.

In connectSocket, the doc says at most one EventSocket is kept, but the cleanup only runs when eventSocket.isOpen(). A socket that is connecting or half-closed is simply overwritten without disconnect. Dropping the isOpen guard disconnects any existing instance. I still need to check that disconnect() is harmless on a socket that never opened. I also reword the comment from "open" to "existing" to match.